The animation configuration stores plist keys in fields whose names have nothing to do with what they hold. TELoopTimes ends up in "layer", the playing mode in "id", fixed width and height in "pitch" and "volume", wrap-content in "muted", sound delay in "duration", the loop frame in "frameStep", and the clickable, must-listen and sound-loop flags in "started", "flipped" and "active". The touch-zone map is also named as if it were keyed by animation name when it is keyed by mode. Anyone reading the loader or the renderer gets misled. Please rename all of these to match their meaning, with no change in behaviour.

Right now the loader reads each animation's plist entry and pushes the values into AnimationConfig through setters that have unrelated names. TELoopTimes goes to setLayer, with a comment saying so. TEPlayingMode, or "DefaultMode" when it is absent, goes to setId. TEFixedWidth and TEFixedHeight go to setPitch and setVolume, TEWrapContent to setMuted, TEDelaySound to setDuration, and TELoopFrame to setFrameStep. The TEClickable, TEMustListenToUser and TESoundMustLoop flags set started, flipped and active. Consumers then read getLayer as maxLoops, isStarted as clickable, isFlipped as "must listen", isMuted as wrap content, and isActive as the sound-loop flag. The code works, but every reader has to keep that mapping in their head. The comments already show the strain, for example "muted configs without an explicit size".

There is no functional bug here. The problem is that the names lie. I'm going to rename the fields and accessors in AnimationConfig to the concepts they carry: mode, loopFrame, soundDelay, clickable, soundLooping, maxLoops, listening, fixedHeight, wrapContent and fixedWidth. Then I'll update the call sites. One option is to keep the old accessors as deprecated aliases, but that leaves two vocabularies alive and the misleading names callable. The callers look few enough to convert all at once. The constructor parameters change names too. Their order and the default values stay exactly as they are: "DefaultMode", frames 0..0, loop frame 0, no sound delay, 12 fps.

In this loader I'll also rename local variables to match. "layer" becomes maxLoops, "id" becomes mode, and "step" in the TEWaitForUserAnimation branch becomes loopFrame. The comment there should describe it as the loop frame, and it keeps the clamp so that a negative lastFrame minus initialFrame becomes 0. The touchZonesByName map becomes touchZonesByMode, because addTouchZone keys it by config.getMode() and not by animation name. Its null handling stays the same: when the mode is null, the zone is still parsed but never stored. getTouchZonesMap keeps its public name so callers don't break, and it returns the renamed map. The loadAll ordering comment needs the new map name as well.

Other call sites have to follow. AnimationSurfaceView selects animation data by getMode. It passes getSoundDelay and isSoundLooping to playAnimationSound, and its maxLoops and frameStep come from getMaxLoops and getLoopFrame. Its clickable comes from isClickable, the restart check uses isListening, and the matrix recompute uses isWrapContent. Its own field is still called frameStep, which is a little inconsistent, but that is internal state of the view and I'll leave it alone here. Both touch listeners look up zones by config.getMode(). AnimationConfig's clone comment mentions layer and flipped, so it needs updating to the new names, and the field-by-field clone should be checked so the renamed fields are still copied the same way.

Edge cases are about making sure nothing gets swapped. Width and height are the easy ones to cross: TEFixedWidth currently goes to pitch and TEFixedHeight to volume. The setter for each must match its key, and getTargetWidth and getTargetHeight must read the matching getters. Anything else in the project that calls the old accessors still needs a search, because a missed caller fails to compile, which at least makes it easy to find.

The existing PlayingDataTest should pin this down. Idle's fixed width of 240 and fixed height of 320 should come back through getFixedWidth and getFixedHeight, the loop frame 2 through getLoopFrame, and the "DefaultMode" touch-zone list should still hold the Idle zone first. That confirms the renamed keys line up with the values they held before.